The product tree's labels for rows that have not been sent yet have no test coverage. Such a row should show its delivery cost in the delivery column and the "수정" edit label in the column after it. A shift in column order or a change in how the cost is read should fail a test rather than reach users unnoticed.

The label provider of `gridTableViewer` decides each column's text by index. For an unsent row I expect it to take the amount from `pack_code_str` (here "선결제=3000"), probably the part after the "=", and put it in column 17, with the edit label in column 18. Nothing pins this down today, so an extra column or a reordering would pass silently. I am not changing the label provider itself. The class has other fixes going in now, such as string comparison with `equals`, releasing the old `composite_4` and its listeners, and the cell text field, but they do not bear on this test.

The test takes the data of the tree's first item through the existing `field` helper. It sets `sendstats` to empty so the row counts as unsent and sets `pack_code_str` to a known value. It then calls `getColumnText` on the `ITableLabelProvider` directly, with no tree refresh, which keeps it independent of redraw timing. It asserts "3000" for column 17 and "수정" for column 18. Sent rows probably get different labels; that is a separate case.